In the Weibo detail page, the state behind "load more comments" is hard to follow. The field holding the latest load-more response is called loadHolder. The two next-page counters are pageIndex and nextPageIndex, even though each one simply belongs to a tab. The query builders are called getTypeA and getTypeB. A reader of the list updater cannot tell which counter belongs to which tab, and nextPageIndex reads as if it were the following value of pageIndex. Please rename these so each one says which tab it serves and what it holds. Behaviour must stay exactly the same.

The list updater runs after a load-more fetch. It switches on the current tab. For tab 1 it reads the comments from getLoadHolder. If the page is non-empty, it removes the trailing item from the tab-one adapter and appends the new comments. If the response has a next link, it re-adds the more-feedbacks header and calls setPageIndex with the response's currentPage + 1. Tab 2 follows the same flow with the tab-two adapter and setNextPageIndex. So pageIndex is tab one's next page and nextPageIndex is tab two's next page. The loader reads them through getTypeA ("&Type=1&Page=") and getTypeB ("&Type=2&Page=").

Nothing here is broken. The trouble is the names. "pageIndex" and "nextPageIndex" look like a current/next pair, but they are really two parallel per-tab counters. "loadHolder" does not say that it holds the result of the load-more request, as distinct from htmlResult, the initial page. "TypeA/TypeB" hides the fact that these are tab one's and tab two's query strings. The comment in the tab-2 case, "using the secondary adapter and the next-page index", keeps the same confusion alive.

I will rename everything by role. The field and accessors become loadMoreResult, getLoadMoreResult and setLoadMoreResult. The counters become tabOneNextPage and tabTwoNextPage, with setters setTabOneNextPage and setTabTwoNextPage. The query builders become getTabOneQuery and getTabTwoQuery. This matches the existing tabOneAdapter and tabTwoAdapter naming, so the whole tab vocabulary is consistent. Another option would be a single counter indexed by currentTab. That would change structure and risk behaviour, and the two counters are clearly meant to be independent because each tab paginates on its own. I keep them separate and change only the names. The static-accessor style on WeiboDetailPageView stays as it is.

The callers need updating everywhere. In this updater, every getLoadHolder becomes getLoadMoreResult, setPageIndex becomes setTabOneNextPage, and setNextPageIndex becomes setTabTwoNextPage. The tab-2 comment changes to name tab two's adapter and next page. WeiboDetailLoader needs the setter, getter and query-method renames, and its comment should stop saying "type A/B". TabOneLoadTask, TabTwoLoadTask and DetailPageUpdater also set the counters and need the new setters. I still need to grep the project for any remaining uses of the old names. Because the accessors are renamed outright, any caller I miss will fail to compile rather than silently keep the old behaviour.

Values and logic do not change. Both counters still start at 2. The header is still only re-added when comments.next is non-null, and the page still advances only in that case. An empty page still leaves the adapter alone, and the dialog is closed afterward as before. One mistake I must avoid is crossing the counters: tab one's branches must write tabOneNextPage and tab two's must write tabTwoNextPage, exactly as pageIndex and nextPageIndex were written before.

A test should pin down the mapping from tab to query string. With tab one's next page set, getTabOneQuery should return "&Type=1&Page=" followed by that number. With tab two's set, getTabTwoQuery should return "&Type=2&Page=" followed by its own number, and setting one must not change the other. It should also run a load-more on each tab where the result has a next link and check that only that tab's counter becomes currentPage + 1. Finally, it should confirm that an empty comment page leaves both the adapter contents and the counters unchanged.